The web payment screen no longer builds against the current MVI base controller. The event relay, screen-key lookup and stored view state now have different names and shapes, so the controller's references to them fail. The controller also does not yet give the presenter the view streams its screen contract requires: page started, page finished, received SSL error and retry. The screen should compile again, keep its existing event numbering and diff-based rendering, and let the presenter observe those four streams, so the payment flow can track page loads, SSL failures and user retries.

Right now the controller pushes numbered pairs into `eventsRelay`. The error button sends 1, toolbar navigation sends 2, the SSL branch sends 3, and all three page callbacks send 4. It then splits the relay with `filterMap` and `filterMapDebounce(4, 325L)`. `createPresenter` reads the key through a generic `getScreenKey<WebPayKey>()`. `render` takes `stateHolder` as if the base class had already typed and maintained it. The base controller no longer works that way. The relay is now called `events`. `getScreenKey()` returns an untyped key. `stateHolder` is an untyped slot that each controller has to fill itself, as the KdPay controller now does.

The fix is mostly mechanical. I rename every relay use to `events`. I cast the screen key to `WebPayKey`. In `render` I read `stateHolder as WebPayScreen.ViewState?`, then assign the new state straight away. The assignment matters. If I skip it, `oldState` stays null forever, every render takes the full-apply branch, and the "only what changed" path never runs. The nullable cast is needed because the first render really does find null there.

The second part is the view contract. `WebPayScreen.View` now probably declares `onPageStarted`, `onPageFinished`, `onReceivedError` and `onRetry` as observables. I could rewire the web view client to push typed events into separate relays. The other controllers use a mix of approaches: ShopHelp moves to named event constants, and KdPay uses its own `PublishRelay`. But the streams here already exist, and the numbering is documented in the comments. So I build the overrides on top of them. `onPageStarted` and `onPageFinished` take `debouncedEvents`, keep only `PageStarted` or `PageFinished` with `ofType`, and map each to its url. `onReceivedError` maps `extraEvents` to Unit, and `onRetry` maps `retryEvents` to Unit. I make them getters over the existing vals, so the relay stays the single source and I don't need new subjects. `CheckResultUrl` events still go through id 4 and the debounced stream, but none of these four overrides exposes them. Whether anything else in this class consumes them still needs a look.

Edge cases. Started and finished events share one debounced stream, so a fast page can produce a burst in which only the last event survives the 325 ms window. The split by type happens after the debounce, so the presenter sees whatever the debounce emits. The SSL path only emits when `error.url == failingUrl`. Other SSL errors are cancelled silently. The key cast will throw if the screen is ever opened with a different key type, so I should check the navigation call sites. I also need to add the `io.reactivex.Observable` import. After that I should check that `filterMap` and `filterMapDebounce` still exist under the imports this file uses, since ShopHelp moved to `filterEvents` and `filterMapByIndex`.

Tests should pin down these behaviours:
- A second `render` call with a changed state goes through the diff branch, not the full apply.
- Clicking the error button emits exactly one `onRetry`.
- An SSL error whose url matches `failingUrl` emits on `onReceivedError`, and one that doesn't match emits nothing.
- After the debounce, page-started and page-finished callbacks come out on the matching stream carrying the url, and a null url becomes an empty string.